When the download service is started with an intent carrying a "request" item id, that start does nothing with the item. The same request only works once it is broadcast after the service is running. A start should act on its item right away: queue a pinned (offline-kept) item, fetch any other item immediately. A start with no item should resume the pinned downloads. This matters because favourites, which are kept offline, depend on the pinned file actually reaching the device.

Right now ZoneDownloadService defines onBind and onCreate in the part I'm changing, and it has no onStartCommand. Callers put a "request" extra on the start intent and then broadcast the same id, so the start itself carries no meaning. Rather than add a second handling path, I'll override onStartCommand and send a built intent into the existing commandReceiver. That keeps the ENQUEUE_DOWNLOAD and IMMEDIATE_DOWNLOAD logic in one place. To choose the action, I look up the item through the DbManager, using the stored "serviceid" preference and the item's _id, and check isPinned.

There are edge cases. The intent can be null when the system restarts a sticky service, and the extra can be missing. I read both as 0 and call refreshPinnedItems to resume pinned work. If the item isn't in the database, it falls back to an immediate download. I return START_STICKY so the service can be restarted. Tests should pin down two cases: a starred favourite ends up pinned, with its file on disk at local revision 1, and reopening a stale copy still downloads correctly.